The settings screen's version check does not really ask anything. The update agent only keeps the listener it is given, so the "new version" mark on the version row lights up only when something calls that listener by hand. Tapping the row also does not tell the user which version is available. The check should ask a real update service at an address that can be configured, so a test can point it at a local server. When the service reports a newer version, the row should be marked, and tapping it should show that version number.

Today the test for this screen reaches into `UmengUpdateAgent` by reflection, reads its static `updateListener`, and calls `onUpdateReturned` with a status code and an empty `UpdateResponse`. A status of 1 leaves the `newversion` mark gone and gives `version_update` no click listener. A status of 0 makes the mark visible and adds a listener. This only shows that the activity reacts to the callback. It says nothing about whether an update service is contacted or whether the response carries a version. The agent probably never fires the listener by itself, so the screen never shows a new version in real use.

I want the agent to perform an actual request when the activity asks for an update check. The endpoint is read from the `umeng.update` system property, so a test can aim it at a local server. The response is a small JSON object. The `update` field set to "Yes" means a new version exists, and `version` carries its number. I prefer a real HTTP round trip through `LocalGateway`, which the personal-page tests already use, over keeping the reflective static-field hook. The hook depends on a private field name and skips the parsing and threading I actually need covered.

The request must not run on the main thread. The result has to be posted back before the listener touches views, which makes the check asynchronous. The test therefore waits with `LocalGateway.waitUntil` rather than asserting right after `setup()`. The click on the version row should open a dialog whose message is the version string from the response. The activity's click handler needs to keep that version from the callback. I still need to look at how the activity currently wires the click listener and what it does on tap.

Edge cases: the property may be unset, the service may be unreachable, the body may not parse, or `update` may be something other than "Yes". In each of these the row should stay unmarked, with no click action and no crash. The callback also may arrive after the activity is destroyed, so a late result should not touch dead views. The static listener has to be cleared so it does not leak across tests.

The test should pin down four things: the service at the configured path actually receives a request, the mark becomes visible, a tap opens a dialog, and the dialog's `android.R.id.message` reads "2.0". Both the system property and the listener must be reset in a `finally` block so a failure doesn't poison later tests. The negative case, where the row stays gone, is worth a separate test later.